The daily task list in the task screen is only checked for its labels and growth values. Nothing verifies what happens once a task is actually done. After the user checks in for the day, the check-in task should offer its reward instead of "去完成", and tapping it should claim the reward. The row should then show the claimed state, and the server should treat the claim as already made. Without a test for this flow, a regression could leave users unable to collect rewards, or let them claim twice, and no one would notice.

The existing test in TaskActivityTest opens TaskActivity on the daily tab, finds the DailyFragment's growth_listview, and compares each row's name and growth text against a fixed list. It never looks at the per-row action button or at task status. I want a test that drives the real reward path. It logs in through UserActions.loadUserPrivilege, waits for a session id, and performs the day's check-in directly through SignApi.sign, since that is what CheckInActivity does. It then opens the task screen with selectedTab 1 and waits until the list has more than one child.

From the existing test, row 0 is daily reading and row 1 is daily check-in. So row 0's bt_task_go should still read "去完成" and row 1's should read "领取奖励". I read the check-in row's TaskData.Task from the adapter before clicking, so the assertion is on the object the fragment itself updates. After the click I wait for getTaskStatus() to become 2, which I take to be the claimed state. Driving the click through the UI rather than calling TaskApi directly is the point: it exercises the fragment's own claim handling.

Local state alone could hide a claim that never reached the server, so the test then calls TaskApi.addTask("2", "1") and expects code 142. I take that to mean the reward is already claimed, though the meaning of those arguments and of that code still needs checking against the API. A small goButton helper keeps the row lookups readable and can be reused by other tests. One edge case: if the account was already signed in that day, sign may return an error code. blockingFirst throws when the observable signals an error or completes empty, not because of a code in the response body, so that should be tolerable, but I will check it.